Distribution lists miss files. A "*" name lists nothing and does not recurse into subdirectories, and a plain file name is not picked up either. New entries in the add list also lack their target ID. Directory wildcards, single files and target IDs should all come through correctly.

Right now fillFileNames always builds new File(fullPath, filename) and calls list() on it. When filename is "*", that points at a child literally named "*". That child probably does not exist, so list() returns null. The same happens when filename names an ordinary file. The loop over expandedFiles then dereferences null, and the surrounding try probably swallows it, so nothing is collected. Recursion into subdirectories also passes "*", so it never descends. The fix is to use the directory itself when the name is "*". When list() still returns null, I treat the name as a single entry. That keeps the existing loop unchanged and avoids a separate file-versus-directory branch. I also need to update the Javadoc to match.

Separately, the else branch that fills the add list sets the alias, filename and filedate fields but never targetIDField+add. Added rows therefore have no target ID, so I set it alongside the others. A missing directory with a "*" name would now yield a literal "*" entry. Its lastModified is probably 0, so the existing skip rule should drop it, but I still need to check that.

Tests should cover three things. First, "*" on a directory that has a subdirectory returns the nested files. Second, a single existing file name is listed. Third, entries in the add list carry targetID.